The one-argument callback classes, including this multi-branch action lambda, still depend directly on the Kotlin standard library for their function interface, unit return value, parameter null checks and stream copying. The rest of the codebase has moved to its own equivalents. That leaves these classes out of step with their callers, and the Kotlin runtime remains a required dependency here. They should use the project's own callback type, unit value, null-check helper and copy helper, and every branch should behave exactly as it does now.

`ActionLambda` implements Kotlin's `Function1` and switches on `$r8$classId`. In case 2 it casts `f$2` to `Function1`, copies the stream behind a content `Uri` into an internal file using `ByteStreamsKt.copyTo` with an 8192 buffer, and calls that callback with the path. The path is null when the uri is null or the copy fails. Cases 3 and onward check the incoming state with `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`. Sibling classes such as `SqlBindLambda`, `MessagesCallback`, `SelectionStateWriter`, `DeviceStateForwarder2` and `PressScaleLayerLambda` follow the same pattern, so I am moving them all in one pass.

I replace `Function1` with the project interface `w62`, `Unit.INSTANCE` with `a76.a` and `checkNotNullParameter` with `wq2.p`. For the copy I call `d97.n(input, outputStream)`. The names are unclear, so before relying on them I still need to confirm three things. `wq2.p` must throw on null the same way. `a76.a` must be the shared unit instance that callers compare against. `d97.n` must copy the whole stream to the end. It takes no buffer size, so the 8192 figure goes away, which should only matter for speed. I keep the nested try-with-resources, so both streams still close when the copy throws.

The cast of `f$2` to `w62` is where this can break. Anything that constructs `ActionLambda` with a Kotlin `Function1` in that slot would fail with a `ClassCastException` only when case 2 runs. So I need to check every place that builds these lambdas, and every field typed as the callback, such as `onAction` in `DeviceStateForwarder2`. Those callers probably move in the same sweep, but each one needs a look.

A test for case 2 should cover three things. A null uri should still invoke the callback with null and return `a76.a`. A readable uri should produce a file whose bytes match the source exactly. A failing stream should deliver null and leave no stream open. For cases 3 and 4, passing null should throw, and the returned value should be the same unit instance as before. For `ReminderFormState`, the flag logic driven by `z2` should be unchanged.